In the medium native ad banner, the social-context label is meant to sit right-aligned under the call-to-action button. It often lands in the wrong horizontal spot, especially when the banner is not at the left edge of the screen. Separately, tearing the banner down releases its views but not the native ad objects, so ad resources leak. Both should be fixed.

Right now the label's X is computed from callToActionButton.getGlobalVisibleRect(). That rect is in window coordinates and clipped to the visible area. setX, though, takes a position relative to adSocialContextView's parent. So any offset of the parent inside the window shifts the label. A partly clipped button also shrinks the rect's right edge. I want the button's right edge in the parent's coordinate space instead. To get it, I take getLocationInWindow for both the button and the label's parent, subtract the two, and add the button's own getWidth(). That is unclipped and uses the correct reference frame. The existing centering term, built from getMeasuredWidth and the text bounds width, stays as it is. One thing to verify is that the parent is always a View here, since I cast getParent().

In the destroy path, the AdMob branch calls admobUnifiedAdView.destroy() but never destroys admobUnifiedAd itself. The Facebook branch nulls facebookNativeAd without calling destroy on it. I'll destroy each ad object inside its existing branch, guarded against null, and then clear the field. A test should check the label's X relative to the button when the parent sits at a non-zero offset. It should also check that destroying the banner calls destroy on both ad objects without crashing when they are null.